The preview bottom sheet filter fragment reads its list view model and its range bounds through Java-style getter calls such as getListViewModel(), getMinRangeValue() and getMaxRangeValue(). Neighbouring code in the filter screens, the sale schedule screen and the filter repository is moving to plain Kotlin property access. Leaving this fragment on call syntax makes it inconsistent with that code, and it may stop compiling once those accessors are exposed as properties. I want the fragment to read these values as properties, with every filter range, default bound and clear-button state behaving exactly as it does now.

Today the fragment calls getListViewModel() wherever it needs searchAggregations or one of the stored filters: yearFilter_2, openingBidFilter_2, gradeFilter_2, engineDisplacementFilter_2, amgPercentageFilter_2, amgFilter_2, odometerFilter_2 and the door, seat, accident, owner and title issue count filters. The range clamping code and the clear-button logic call getMinRangeValue() and getMaxRangeValue(). Nothing about these values is wrong. The issue is the access style. The same accessors are probably being turned into Kotlin properties alongside this work, as preferences, booleanFilterCount, searchListType and myBidsMenuItem are in the other screens and in FilterRepository. Once a Kotlin getter function becomes a property, call syntax no longer resolves, so this file has to switch with it.

I will do a mechanical rename at each call site: listViewModel, minRangeValue and maxRangeValue in place of the calls. I could keep the get-functions as thin wrappers next to new properties, but that leaves two ways to read the same value and defeats the consistency this is meant to bring. Converting only some call sites would leave the file half in each style. I am also leaving the logic alone. A few functions read searchAggregations twice, once into searchAggregate and again inline when computing absoluteMaximum. Folding those together is tempting, but it is a separate cleanup and would make this one harder to review.

The main edge case is what minRangeValue and maxRangeValue return when they are read. The clamping function captures them once into absoluteMinValue and absoluteMaxValue. It then reads them again when deciding whether minValue above maxRangeValue falls back to maxValue, and whether maxValue below minRangeValue falls back to updatedMinValue. If these properties still need a look and turn out to be stored vals initialised once, they could hold stale bounds after the range changes. That would alter the clamping and the check that hides the clear text when both ends equal formattedMinMax. They need custom getters, or backing fields that are updated in the same places the old functions read from. Similarly, listViewModel must return the same shared view model that getListViewModel() returned, probably an activity-scoped delegate, and not a new fragment-scoped instance. Otherwise the sheet would read filters that no other screen writes.

Beyond the declarations in this fragment, every other caller of these getters needs updating in the same change. That includes any subclass, the adapters, and tests that call getListViewModel() or the range getters. I will search the project for the old names before calling it done. Java callers, if there are any, would still see getListViewModel(), so those are unaffected.

Behaviour should not move at all, so tests should pin the existing fallbacks. With no aggregate, the year range is 1930 to 2050, the price range is 10 to 1000000, displacement starts at 0.1 and caps at 9.0, and AMG percentage runs from 1.0 to 10000.0. The AMG range uses aggregate bounds divided by 100, so the default max becomes 100000. Odometer bounds are not scaled. Doors and seats default to a minimum of 1, while accidents, owners and title issues default to 0. Stored filter values replace their bounds independently, except grade, whose stored values are used only when both ends are set.

For the clamping function, tests should cover an empty field falling back to the absolute bound, a minimum above the range maximum falling back to the entered maximum, and a maximum below the range minimum falling back to the updated minimum. The clear text should be empty exactly when both ends sit on formattedMinMax, and show the clear string otherwise.